The alchemy roulette "all prizes" screen, like its sibling event screens, relies on shared UI and messaging helpers whose names are unclear two-letter tokens (`g_2`, `f_2`, `i_2`, `a_2`, `h_2`, `d_2`, and so on). Reading these classes means guessing which annotation is the RPC namespace, which is the event subscription, which class registers screens, and which binds views. I want these shared helpers to have descriptive names wherever they are used, with no change in behaviour. Every screen should keep its RPC namespace, click handling, view binding and data flow exactly as today.

This class is a plain screen. It implements `b_2` and `c_2` and carries the class annotation `@g_2(namespace = "alchemyRoulettePrizes")`. Its constructor registers the instance with `a_2.h` and with `d_2.c()`, then inflates its layout through `h_2.v`. In `init` it binds views with an `i_2` binder, attaches an adapter to the RecyclerView and adds spacing from `h_2.o(R.dimen._5sdp)`. Only then does it send the `alchemy_getRoulettePrizes` RPC. The `@f_2`-annotated `setData` replaces the adapter's list, and it skips the replacement when the adapter is still null. None of that logic is wrong. The problem is that nothing in the names says what the pieces do. You have to infer from usage that `g_2` declares an RPC namespace, that `f_2` marks a method the event bus can deliver to, and that `xv.c_2` and `wv.b_2` are the view-injection and click-handler annotations.

The fix is to give the shared pieces descriptive names and update every use. I'm picking names that match their roles here. `g_2` becomes `RpcNamespace`, `f_2` becomes `Subscribe`, `d_2` becomes `EventBus`, `e_2` becomes `RpcMessage`, and `a_2` becomes `ScreenRegistry`. The two interfaces become `Screen` and `Closeable`, and `i_2` becomes `ViewBinder`. `h_2` becomes `ViewUtils`, `xv.c_2` becomes `inject.BindView`, and `wv.b_2` becomes `click.ClickHandler`.

I'm only renaming types and packages. I'm not touching member names like `h`, `c()`, `a(...)`, `b()`, `v`, `o`, `t` and `e`. Changing those would widen the work into every caller's call sites and raise the chance of a behavioural slip. I'm also leaving `xk.e_2`, `dv.i_2`, `io.f_2` and `R.id_2` alone for now. They are screen-specific or resource-level, and they can be handled separately.

The rename has to land across all the screens in one go. The banner, the Halloween screen and the alchemy game all import types from the same `fv`, `jv`, `ut`, `vt` and `vv` packages. A half-done rename would leave some screens referring to types that no longer exist under the old names. The binder and the event bus probably find `@Subscribe` methods, `@BindView` fields and `@ClickHandler` methods by reflecting on the annotation types. So those annotation classes must keep their retention and targets, and any code in the dispatch layer that names them needs updating as well; that still needs a look. The namespace strings, such as `alchemyRoulettePrizes`, and RPC names like `alchemy_getRoulettePrizes` stay byte-for-byte identical, so routing from the native side is unaffected. The ordering inside `init` also stays as it is, with the adapter attached before the RPC is sent, so a reply still always finds an adapter.

A test should pin down that behaviour is unchanged. Opening this screen should still send `alchemy_getRoulettePrizes`. A message delivered to the `alchemyRoulettePrizes` namespace should still reach `setData` and replace the adapter list. Calling `setData` before `init` should still be a harmless no-op. The close button bound to `R.id_2.ny_x_btn` should still call `close()`, with the same cooldown and animation. The same checks are worth running on the banner (`alchemyBanner`) and Halloween (`halloween`) screens, because any reflective lookup that missed the rename would show up there as silently dropped events or unbound views.